The workbook loader leans on small helpers from unrelated packages for trivial jobs. It null-checks through `android.support.v4.media.FormulaFunctions`, builds a string through `androidx.appcompat.widget.TextConcat` with `app.pdf.TextBuilders`, and reads bytes through a flagged `StringUtil2` call. This makes the code hard to read and ties the loader to imports it has no reason to know about. The QWP lazy-sheet cleanup also uses older context and sheet-collection names. Loading should work as it does today, but read as plain Java against the current workbook model, so the loader is easier to maintain.

Today `WorkbookLoader` does simple things through odd routes. Before the CSV parse, and in the Numbers and QWP branches, it guards values with `FormulaFunctions.checkNotNull`. The unsupported-format message is built with `TextConcat.appendAndBuild(formatName, 1, TextBuilders.builder("Unsupport file format: "))`. The picture path copies its input with `StringUtil2.readBytes(inputStream, false)`. None of these packages has anything to do with workbook loading. The null checks and the message builder each hide a one-line JDK idiom behind a name that says nothing about what it does. The same pattern shows up in sibling writers and readers, where various `StringBuilders` helpers wrap `new StringBuilder(...)`. This is a wider cleanup, and the loader is one piece of it.

For the null checks I plan to use `java.util.Objects.requireNonNull`. It is what these calls appear to do: fail fast when the book, context or workbook is missing. Before I swap them, I still need to look at `checkNotNull` to confirm it throws on null and has no side effects. If it throws something other than a NullPointerException, or adds a message a caller depends on, the swap would change behaviour. I would rather use the fully qualified name inline than add an import for three call sites, because that keeps the import block focused on the loader's real collaborators.

The format message matters most because users can see it. I want exactly "Unsupport file format: " followed by the format name, and the plain "Unsupport file format." when no name was found. The `1` passed to `appendAndBuild` is unclear. I have to check that it does not repeat, trim or otherwise alter the appended text before I replace the call with a plain `StringBuilder` append. The odd spelling "Unsupport" stays as it is, since the text should not change here. Likewise, `readBytes(inputStream, false)` carries a flag whose meaning I need to check against `StringUtil2.readAll`. The comment explains that the bytes are copied because the reader consumes its stream and the same bytes go to the picture afterwards. So `readAll` must drain the whole stream and return every byte, and any closing behaviour the `false` controlled must still hold.

In the QWP branch, the lazy-sheet cleanup refers to `ReaderContext`, `LazySheetContext` and `ReportSheet3`, with `sheetItems` and `removeSheet`. It has to match the types the QWP context now exposes: `SheetContext2`, `SheetScope` and `Workbook3`, with `items` and `removeAt`. Probably other code is moving the same way. The ODS reader, for instance, is switching from `document.workbook` to `document.sheets`, so I should search for other uses of the old names. The logic stays the same. When a lazy context exists, the loop finds the first sheet whose title matches the lazy sheet's title, removes it, and stops because of the `break`. A document with no match keeps all its sheets.

Once the calls are gone, the imports of `TextBuilders`, `CacheStore`, `TextConcat` and `FormulaFunctions` become dead. I should drop them, after confirming that `CacheStore` really has no remaining use in the file.

Tests should pin down four things. Both forms of the unsupported-format message must come out character for character. A CSV load and a Numbers load must still succeed with valid input. An image import must yield identical bytes for the reader and for the picture. And a QWP file with a lazy context must lose exactly one sheet, the first one with the matching title, while other sheets with the same title stay.